The location picker in the strangers' filter is broken. Opening it from the filter's address row leaves the country's places list empty, because parsing any entry fails. Picking a place never comes back to the filter, and the saved location is never checked against the list. Users should see their country's places, pick one, and see its name in the address row.

Today the parse loop in StrangerFilter reads only the first entry of countryArray into a BaseModel2, then calls NumberParser.x() and throws null. The exception is caught and logged, so the result is always empty. validateLocations has the same problem: it looks at one location and throws, and the fallback branch throws too. I want every entry parsed into a small StrangerLocation type that extends BaseModel2, since the JSON entries carry id and name, which are BaseModel2's fields. validateLocations should loop with while, return early if some location's id equals the saved this.location, and otherwise fall back to the id of the first location when the list is not empty. If the list is empty, the saved value stays as it is. NumberParser.x is then unused and goes away.

The picker has to pass the choice back as well. StrangerLocationDialog should call the listener with the matched location and dismiss itself. FilterFragment's onLocationSelected should put that location's name into tvAddressInfor instead of throwing. The test should open the filter and tap the address row. It should check that the places list contains "Tanzania" and "Việt Nam", tap "Việt Nam", and then assert that the picker has closed and the address row reads "Việt Nam".